When several adjacent entries in the score list share the same id as a swiped-away or removed item, some of them stay visible. All entries matching the removed id should disappear from the list, so the screen does not keep showing stale items.

Three loops in TRXScoreSeekbarFragment walk the adapter by index from 0 up to getDataItemCount(). Each one calls adapter.remove(i) when an item's getId() matches the event's uid (swipeLeftEvent in two places, cheUid in the third). Removing an element shifts the next one down into index i. The loop then increments i, so that shifted element is never checked. Two matching items in a row therefore leave the second one behind. Because the bound is read again on every pass, the shrinking count itself does no harm. Only the skipped slot is the problem.

The smallest fix is to step i back after each removal, so the same index is checked again. Looping backwards would also work, but it means rewriting the loop header three times, which changes more code. A test should fill the adapter with consecutive and non-consecutive items sharing one id and confirm that none are left. It should also cover a match at the last index.